In the phone call history, the long-press menu for one of the user's own calls offers billing details but no way to report a problem with that call. Users should be able to report a call's problem straight from its history entry.

The history view model builds the context menu from the item. For any entry with a non-empty callId(), meaning a call the core knows by its id, it adds the billing-details item with id 41, and then always adds Delete with id 1. The condition that makes billing details reachable is the one a problem report needs as well: the report has to point at a specific call the core can resolve. So I add the new problem-report entry inside that same block, with its own string and a new action id, 56. I keep it directly after billing details and before Delete, so the existing order stays the same. Entries without a call id get neither item.

The menu click handler probably still needs a case for 56 that opens the problem-report flow for item.callId(). I need to check that 56 doesn't clash with any id already used, and that the string resource exists. A test should check two things. An entry with a call id shows both billing details and problem report, in that order, before Delete. An entry without a call id shows neither.